The call screen's network-change receiver matches the connectivity broadcast with a hand-typed action string, both when registering and when checking incoming intents. A typo in either place would silently stop network-change handling during calls. The action should come from the Android framework definition instead.

In IpCallActivity, the IntentFilter passed to registerReceiver for networkReceiver is built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The receiver's onReceive compares intent.getAction() against the same literal before it looks at getActiveNetworkInfo. The two copies must stay identical, and nothing checks them at compile time. ConnectivityManager.CONNECTIVITY_ACTION holds that exact value, and the class is already used in onReceive, so switching both spots to the constant does not change runtime behaviour. It only removes the duplicated string. I am not adding a private constant of my own, because the framework already defines this one and readers will recognise it.

The same cleanup fits the other screens that spell out framework strings. ForgetPswActivity should use Intent.ACTION_CALL, AboutActivity should use Intent.ACTION_VIEW, and WxQrcodeActivity should use Intent.CATEGORY_LAUNCHER. A test should confirm that networkReceiver still receives the connectivity broadcast and takes the network-check branch in onReceive.